The mycelium meadow world generator refers to game types by short, opaque names: abw for the world, og for the living-entity base, and oi for the spawn data. That makes it hard to read and maintain. The rest of the mod is moving to descriptive type names. This file should follow suit, with no change in generation behaviour.

Right now the generator's override `a(abw world, Random, int, int, int)` and its rare creature spawn use three cryptic type names: abw, og and oi. The spawn runs when `random.nextInt(1000) == 4`. It builds an `rw`, positions it, calls `cow.a((oi)null)`, adds it to the world and calls `p()` on it through a cast to og. Other files in the mod are switching to readable names such as World, EntityLiving and EntityLivingData, so this file should match. I'll swap the three imports and update the uses in the method signature, the null-argument cast and the entity cast. `rw` stays as it is, because I don't have a readable name for it that I'm sure of.

This is purely a rename, and logic and method names stay untouched. The signature of `a` still has to line up with `WaMWorldGenerator`, which probably uses World after the same rename; that needs a look so the @Override still holds. The cast on the null argument matters, since it probably picks between overloads of `a`, so its type has to stay the spawn-data type. A compile check plus a quick worldgen smoke test should be enough to confirm nothing shifts.